The Facebook interstitial adapter crashes during load when the placement key contains no "_": pulling the app id out of it throws. Such a key should instead leave the app id empty so the ad still loads through the plain path. Reloading also leaves earlier InterstitialAd instances alive, and these should be released before a new one is made.

Right now the load path sets placementKey from affInfo.placementId. If the key is non-empty, it takes substring(0, indexOf("_")). The comment already admits that a key with no "_" makes indexOf return -1, and substring then throws. I'd rather skip the extraction than try to guess an app id. So I'll also require placementKey.contains("_"), and appId stays unset. My reading is that the bid path checks for an app id and falls back to the plain load without one. That needs a quick check, and I'll update the comment to describe it. A test should cover a key without "_" (no exception, appId empty, plain load runs) and a key with "_" (appId is the prefix).

Next, both loadAd() and the bid response runnable assign a fresh InterstitialAd to interstitialAd. The old instance is never destroyed, so its listener and resources can leak across reloads. I'll call the adapter's destroy() right before each new instance is built, inside the existing try. I still need to confirm that destroy() only tears down the ad and leaves loadCallback and the other state that the new load depends on untouched. A test should load twice and check that the first ad gets destroyed.